When a movie in the grid of the movie navigation screen gains focus, the preview panel uses the movie-specific preview fragment, which looks and behaves differently from the preview on the home screen. The movie screen should show the same preview the home screen uses, so that browsing feels consistent across the app.

Right now NavMovieScreen keeps a public field moviePreviewFragment typed as MoviePreviewFragment. When a movie gains focus, the handler stores the movie's stream id in streamId and builds a fresh MoviePreviewFragment. It then passes a Bundle carrying "streamId" and "movName" from event.movieNativeModel. I want the home screen's preview here, so both the field's type and the instantiation switch to HomePreviewNewFragment from the home fragment package. The import follows. I keep the field name moviePreviewFragment so other code that references it through this public field probably keeps compiling, though I still need to check any callers that rely on methods specific to MoviePreviewFragment.

The main risk is the argument contract. HomePreviewNewFragment has to read the same bundle keys, "streamId" and "movName" and whatever else this handler puts in, or the preview will come up empty. I need to check what keys it expects and adjust that fragment, or the bundle, where they differ. A test should focus a movie and confirm the preview shows the right title and content for that stream id.